The sliding menu is moving to the right of the main panel, and its open/closed flag now reads true while the menu is open. The pull-to-refresh list must still ignore pulls and pass touches on while the menu is open, and refresh normally otherwise.

Right now PullToRefreshBase keeps `dispatch` true by default and treats false as "menu open". In that state, `onInterceptTouchEvent` and `onTouchEvent` both return false early, just as they do while `refreshing`. That matched the old `whichScreen`, which was true while the main panel filled the screen. `whichScreen` is now inverted: false for the main panel and true with the menu open. Whatever feeds the menu state into the list, probably CiMain, would otherwise have to negate it. A missed negation would block pulls on the main screen and allow them under the open menu.

So I am giving `dispatch` the same polarity as `whichScreen`. It defaults to false, true means ignore pulls, and both touch handlers test `dispatch || refreshing`. I am not keeping the old sense with a negation at the call sites, because that is the mismatch that causes the bug. Inverting the sliding view again is not an option either, since it is already being redefined. The `refreshing` guard and the threshold logic stay as they are. Every place that sets `dispatch` still needs a look so it now passes the menu state without negating it. A test should check that a pull refreshes the list after the menu closes, for example after choosing a category from it.